When swapping systems in a cluster, the warnings for mixed blade types and for missing paired blades pass a bare number as the message type to the error dialog. That intent is unclear to readers and easy to get wrong. The type should read as an explicit warning, and the dialogs should behave exactly as before.

The two catch branches in SwapSystemsInClusterDialog call GUI_ErrorDialog.ShowErrorDlg with the literal 2 as the message-type argument. One branch handles mixed blades and uses the localized "new_cluster_step.mixBladesInClusterError" text. The other handles PairedBladesMissingException and uses ex.getMessage(). In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE. The number is therefore probably meant as a warning, but nothing at the call site says so. I will replace each literal with JOptionPane.WARNING_MESSAGE. That keeps the passed value and makes the meaning readable.

I am not adding a constant of my own or changing GUI_ErrorDialog. The JOptionPane constant already exists for this purpose, and using it keeps ShowErrorDlg's contract as it is. I still need to confirm that the parameter really is interpreted as a JOptionPane type. I also need to check that JOptionPane is imported in this file and add the import if it is missing. The other arguments stay the same: the boolean true and HardBreakType.Newline. Because the value is identical, behaviour does not change. A test, if any, should only confirm that both paths still show a warning-styled dialog with the same text.